On the song list screen, the favourites icon sometimes does nothing. It stays dead when the interstitial fails to show, and once the ad interval has passed the tap may not use up that interval. Leaving the screen also leaves its banner ad alive. A tap should always open favourites, and the banner should be cleaned up.

The onCreate of ListSong reads "Admob_Ban_02" and the interstitial pref, splits them into interstitialConfig and bannerConfig, and only then decides whether to load an interstitial. showInterstitial reads that config. The gate it checks, adsAllowed, probably never becomes true in this path, so the favourites tap likely skips the ad logic and never clears Utils.isSecond. I set adsAllowed to true right after both splits, because that is the earliest point where the arrays are filled. Setting it earlier could let a tap index into a null array. In onAdFailedToShowFullScreenContent, the code nulls interstitialAd and only logs, so the tap that waited on the ad opens nothing. I call onAdDismissedFullScreenContent from there, which reuses the dismissed path without copying its navigation.

onDestroy drops bannerAd and adContainer but never calls destroy, so the AdView keeps running. I destroy it before dropping the references. SplashScreen has the same three problems and gets the same fixes. It also needs its install listener registered again in onStart, because onStop unregisters it. A Robolectric test should idle the looper for Utils.adTime and check that isSecond is true. It should then tap fav and check two things: Fav_ListSong starts at once, since no interstitial loads in the test, and isSecond is false. A matching test is wanted for the home tile and isFirst.